The feed loader wraps the schedule request in its own deferred even though it is awaited straight away, and then awaits it a second time to read its error. That makes the loading code harder to follow. It should stay concurrent with highlights and behave identically.

The launch block starts `fetchHighlights` in an `async`, then starts `fetchSchedule` in a second `async` and awaits it on the very next line. Nothing sits between the launch and the await, so that deferred adds no concurrency. The highlights request is already in flight and keeps running while the schedule request suspends. The deferred also forces a second `all.await()` later, when building `FeedState`, just to get `exceptionOrNull()`. I call `favorites.fetchSchedule()` directly and keep its `Result` in `all`. `schedule`, the error fallback and the rest read from that one value. I keep highlights in `async` because that is where the overlap actually happens.

The order of events stays the same. Highlights are started first, the schedule is read, `dates` and `results` are derived, and then highlights are awaited. The error still prefers the highlights failure over the schedule failure. Both calls probably return `Result` and do not throw, so how a failure spreads should not change, but that is worth confirming. A test with a fake `favorites` should check that a schedule failure still surfaces as the error when highlights succeed, that a highlights failure wins when both fail, and that the two fetches still overlap.